The connection processor classes import rxandroidble's ScanResult under an unclear alias, ScanResult3, so the constructor signatures read oddly and hide which type they take. The base class and its entry and exit subclasses should refer to the type by its real name.

ConnectionProcessor takes a nullable scan result in its constructor and exposes it as the public property scanResult. The type comes from com.polidea.rxandroidble2.scan.ScanResult, but it is imported with an "as ScanResult3" alias. The reason for the alias is unclear. Nothing in the imports suggests a second ScanResult it would need to avoid clashing with, so the alias only adds noise and makes readers wonder whether some other type is meant. EntryConnectionProcessor and ExitConnectionProcessor import it the same way and pass the value to the base constructor.

I plan to drop the alias in all three files and use the plain ScanResult import. The alternative is to keep the alias in the base class and change only the subclasses. I am not doing that, because aliases are file-local and the names would then disagree from file to file. The type itself stays the same, so callers and the nullability do not change. I still need to search for any other file that uses the ScanResult3 alias. This is a pure rename, so there is no new behaviour to test; the existing build passing is the check.